On the display settings screen, the sort order row's visibility is driven by a value taken from the UI model and passed as-is to the view. If the model supplies anything other than a real visibility constant, or no model is bound, the row can end up shown or hidden wrongly. The row should stop being shown or hidden through this binding.

At present the binding keeps an int, sortOrderVisibility, which defaults to 0. When the dirty flags overlap 0x101 and uiModel is non-null, it reads the value from uiModel.getSortOrderVisibility(). Then, whenever those flags overlap 0x101, it hands the int straight to rowButtonFifth.setVisibility. The comment in the code already says the model must supply VISIBLE, INVISIBLE or GONE. Nothing checks that. A null uiModel pushes the default 0, and that only happens to mean VISIBLE. So the row's visibility depends on the model returning a raw view constant, which is a fragile contract. I want the binding to stop touching the fifth row's visibility at all. Then the row simply keeps whatever the layout declares.

Validating or mapping the value inside the binding would keep the odd contract alive, so I am dropping the field, the model read, and the setVisibility call. The sort order sub-text under flag 0x121 stays as it is, and so do the other rows. The visibility expression in the layout XML, the getSortOrderVisibility getter on the model, and probably the dirty-flag bookkeeping for that property need a look too. A test should check that binding a model leaves rowButtonFifth's visibility untouched, while its sub-text still follows getSortOrderValue.